The study module no longer compiles. ChannelActivity and StudyListFragment rely on synthetic view imports from common_listview that the build no longer supports. They also refer to presenter, interface and RxBus names that no longer match their declarations, and the presenters use rx.e instead of a real observer type. The channel and news list screens need to build and behave as before, with their tabs, pager and empty view working.

Today ChannelActivity gets tabLayout, viewPager and empty through the kotlinx.android.synthetic import for common_listview, which no longer resolves. It also creates a ChannelPresenter, while the presenter class is declared as ChannelPresenterImpl. Its showMessage is marked override, but MenuView2 probably no longer declares it, so the modifier has to go while the Toast behaviour stays the same. I could give these views lateinit fields filled in initView. Instead I use getter properties that call findViewById on each access. That keeps every existing use of tabLayout, viewPager and empty unchanged. The catch is that the views must already exist, so any access before setContentView will fail.

The other files need the same fix. StudyListFragment gets getters through view!!, which throws if a view is touched outside the fragment's view lifecycle. Its setPresenter now takes NewsPresenter directly instead of casting a BasePresenter. The click event field becomes parent, showProgressDialog becomes showProgress, and StudyListFragment2 calls RxBus.getInstance(). Both presenters import Schedulers and AndroidSchedulers explicitly and subscribe with rx.Observer. A test should check that the channel screen and the news list still switch between the pager and the empty view, and that a click opens the detail screen only from the owning fragment.